In UpgradeDownloader, several local names say nothing about what they hold. The array that remembers the highest reported download progress is called progressCan. The error code passed to the download callback's onError is just i. The StorageHelper instance is called utils. Anyone reading or changing the download flow has to work out what each one means. I want these renamed to say what they hold, with no change in behavior: progress reporting, error messages and the APK handling after the MD5 check must all work exactly as before.

Today the download callback keeps a one-element int array, progressCan, so the anonymous callback can change it. onProgress drops any value less than or equal to the stored one; otherwise it stores the value and posts MSG_PROGRESS. The comment above it already says only increasing progress is reported, but the name hides that. I'll call it lastProgress. onError posts MSG_DOWNLOAD_ERROR with an int named i, plus the throwable's message or an empty string. That int is clearly an error code, so it becomes code. Further down, StorageHelper.getInstance() is stored in utils, which wrongly suggests a static helper class. Renaming it to storageHelper also separates it from the fully qualified FileUtils calls nearby. Its only use is getApkFile(""), and that call has to change too.

This is a rename only. I am not changing the strict less-than-or-equal check, the null fallback to newApkFle, or the message posting. Renaming the onError parameter does not affect the interface contract, because Java matches overrides by type, not name. I'll keep the array-holder pattern rather than switching to a field, so nothing about the callback's state moves. No new test is needed. Any existing check should still show duplicate or lower progress values being dropped and error codes reaching postMessage unchanged.